The use case that builds the top app bar's delivery info no longer compiles. The delivery info model, the store lookup on the store repository and the delivery address fix call on the delivery repository now use different parameter names, and the empty instance is spelled differently. This class still calls them by the old names. It needs to build again against the current signatures, and it must keep doing exactly what it does today: the same lookups with the same values, and the same fallback to empty info whenever something fails.

Right now this use case builds a TopAppBarDeliveryInfo in two places. One is a short path that takes a fixed label and a store name. The other reads the label and store name back from ramRepository after updating the enter-store cache. It calls storeRepository.getAvailableStore twice. The work-in-progress lookup always sends division "2", a true flag and the item's storeNo. The general lookup sends storeNo only when not in progress and picks "2" or "1" depending on isWorkInProgress. It also calls deliveryRepository.deliveryAddressFix with two false flags. Every failure path returns the shared empty instance.

The break comes from renames in those collaborators, not from any change in behaviour. The model now calls its fields currentDeliveryAddress and enterStoreName, and its empty instance is capitalised. getAvailableStore now takes sortOrderCategory, latLongChangeFlg and enterStoreNo. deliveryAddressFix now takes storeChangeFlg and isNavigating. The sibling use cases are being moved to the same names, so I want this one to match them.

I'll keep every value exactly where it is and only change the argument names. I won't drop the names and pass arguments by position, even though the unnamed false in third position shows Kotlin allows it. A string and two booleans in a row are easy to swap silently, and the named form is what catches a rename like this at compile time. The mapping is one to one: appointTimeDivision becomes sortOrderCategory, goodsFlg becomes latLongChangeFlg, storeNo becomes enterStoreNo. For the fix call, isStoreChange becomes storeChangeFlg and isFix becomes isNavigating. That last pairing is not obvious from the names alone, so I'll check it against the repository's parameter order before relying on it. The unnamed false stays in third position, after latitude and longitude, so the mix of named and positional arguments stays valid.

A few edge cases must stay the same. In the general lookup, enterStoreNo still has to be null when work is in progress. The "2"/"1" choice must not flip. The checkNotNull calls on latitude, longitude, deliverySeqNo and store.storeNo stay as they are. The check that at least one store row comes back still runs before getEnableStore. The early return when the list fails to load, and the elvis fallback, still return the empty instance under its new name.

A test should stub the repositories and capture the getAvailableStore arguments in both branches. It should assert the category value, the flag, and enterStoreNo being the item's storeNo or null. It should also capture the deliveryAddressFix flags and confirm both are false. Finally it should check that a failing getDeliveryAddressList gives TopAppBarDeliveryInfo.Empty. Other callers of the model and repositories probably need the same rename, so I'll search the project for the old names once this class compiles.